Tapping book on a park whose spaces are published as personal spaces opens the bookable-carport list, but the list does not load the right park. Opening it from the park page or the booking market should show that park's bookable spaces.

Today, when the park's getParkPublishType() is 21, ParkInfoActivity starts BookCarportListActivity with getParkId() under the "ID" key. That is the key and value the booking detail takes. CarportBookMarketAdapter does the same for reserve type 1, but sends the park id as a String. The list probably reads a different key and a different type. I want the list to take one numeric park id under "parkId". From the park page that value is data.getPark().getId(), not getParkId(), because getId() is probably the identifier the list's lookup needs.

I leave the CarportBookDetailActivity branch alone in both places. It still gets getParkId() under "ID", so its comments should no longer say both targets share that key. The adapter passes item.getParkId() without the +"" string concatenation. BookCarportListActivity's intent reading still needs a look so it matches. A test should open a park's page, tap book, and check that BookCarportListActivity starts and shows that park's name.